On the home screen, when loading the next page of snap-up items fails, the load-more spinner never stops, and the next attempt skips a page. Separately, the notice rotation keeps running after the home view is torn down. A failed page should end the load-more and be retried on the next scroll, and the rotation should stop when the view goes away.

Right now onErrorCallBack handles only two tags. LLB_INDEX goes to the base handler, and the branch then also syncs push tags and clears llbIndex. APPHOMEPAGE_GET_HOME_PAGE_INFO calls initLoading. Every other tag is ignored, so a failed HOMEPAGE_STUFF request never calls refreshLayout.finishLoadMore and the footer stays stuck loading. currentPage was probably already bumped before the request went out, so I'll add a branch for HOMEPAGE_STUFF that finishes the load-more and steps currentPage back, guarded by currentPage > 1 so it never drops below the first page. I should check that currentPage really is incremented before the request and not after a success. If it isn't, this decrement would be wrong. I'll also update the comment above the method so it lists this branch.

The notice thread loops while isAlive(), which is always true inside run(), so it stops only when sleep is interrupted. Today only startNoticeRotation does that. After the view is destroyed, the loop keeps posting runOnUiThread work against views that no longer exist. The fix is to override onDestroyView, interrupt noticeThread if it is set, null it out, and then call super. The loop's comment should name both interrupt sources. A test should fail a HOMEPAGE_STUFF request and check that finishLoadMore runs and the page counter returns to its value before the request. A second test should check that no rotation callbacks fire after onDestroyView.